Two tests in HouseholdTest open the "add member" form in the same way. Each one scrolls the member list to its end, checks that 添加成员 is visible, taps the add row and waits for AddHolderActivity. The same five lines appear word for word in both tests, so any change to how the form is reached has to be made twice, and the two copies can drift apart. I want both tests to reach the add form through one shared path, with the same checks as now and no change in test behaviour.

Right now both the first test and sendsTheSexAndTypeTheFieldsShow repeat the same steps once MyHouseActivity has loaded. They get the RecyclerView xr_house, call scrollToPosition on the adapter's last index (getItemCount() - 1), and assert that Mine.shown(house) contains 添加成員-style text "添加成员". Then they call Mine.clickLater on add_layout and get the form from Mine.start(AddHolderActivity.class). Apart from the first test's extra wait for the address row, the differences between the two tests come after that point: the ID card value, and the later assertions on sex and holderType.

I'll move those steps into a private static helper that takes the MyHouseActivity and returns the started AddHolderActivity. Both tests will then get `add` from that helper. Returning the activity keeps each call site to one line, and leaves field filling and submission in the tests where they differ. I'll keep the assertTrue on "添加成员" inside the helper rather than at the call sites. That check is a precondition for the click, so it belongs with the scroll and the tap. I'll add a one-line doc comment saying what the helper does, because its name doesn't describe the scrolling.

Nothing outside this test class needs to change. The imports for RecyclerView and assertTrue are still used, just from inside the helper now. The order of the steps must stay exactly as it is: scroll, assert, clickLater, start. That's because clickLater probably defers the tap so that Mine.start can wait for the new activity. No new test is needed. Both existing tests should behave as before and still reach the form, and the second one should still check that sex is 1 and holderType is 5 on the added row.